The account switch screen always shows a fixed placeholder phone number, 13000000000, as the current account, no matter who is logged in. It should show the phone and portrait of the account that actually logged in, so users can tell which account is active.

Right now `loadAccounts` in `AccountSwitchActivity` builds the current-account entry with a hard-coded phone of "13000000000" and an empty portrait, then appends the add tile. The screen test was written against that placeholder and expects "+8613000000000". The real data is probably already in the shared preferences that login writes, under "phone" and "portrait". So I'll read those keys through `PreferenceHolder`'s preferences and default each to an empty string. A blank default is better than keeping the fake number, which would look like a real account. The add tile stays in the list, since it is the only way to reach login from here.

The test needs to log in first, with `logIn("13900000016")`. It should then assert that the first tile shows "+8613900000016" and is marked current, and that the second tile is not current. I should check that login really stores "phone" under that key and in that form.